Replying from a chat notification misbehaves in two ways. After the user logs out, the chat token survives, so an inline reply still goes out under the old account. And when the chat API rejects a stored token as expired (401), the app keeps that token, so every later reply fails the same way until the data is cleared. A reply made while logged out should be refused with the usual error toast. A rejected token should be forgotten, so the next reply gets a fresh token and goes through. Both cases need receiver tests.

Today initMessageSending in the reply receiver checks only whether GBChatApiManager has a chat token. If it has one, it sends at once. If not, it generates a token and retries from that callback. Logout in GBApiUserManager clears the saved login, the secret and the user JSON, but not "X-User-Token", so a reply after logout still finds a token and sends. postForJson returns null for any non-2xx answer and leaves the stored token alone. That is why a 401 repeats on every reply.

I will fix this in three places. The receiver first asks isLoggedIn and, if the user is logged out, closes the notification with the failure toast. doLogout also removes "X-User-Token", so no stale token stays behind for other callers. postForJson drops the token on a 401, but only when the request sent headers. That request probably carried the token, while token generation probably sends none, so a refused login does not wipe anything. I could retry straight away after a 401, but that risks a loop and hides the failure. Failing this reply and recovering on the next one keeps the flow as it is.

The test fixture needs care. With the login check in place, a blank secret probably no longer counts as logged in. So the refused-token test should log in with a non-empty wrong secret to keep reaching token refusal. I am also moving the fixture to "alex@fans.example" / "alex-pass", which the test content server probably accepts as valid. I still need to confirm that against the server setup. doLogout uses apply(), but SharedPreferences update in memory at once, so reading the token right after logout should already see null.

The tests should pin down two things. After a successful reply and a logout (with a null listener), the chat token is null and a new reply shows Languages.getSomethingWrongHappened(). With "X-User-Token" preset to "expired", the first reply toasts the error and leaves no token. After ShadowToast.reset, a second reply toasts getTextSubmited(), and the first conversation item's message is "Hi again".